The thumbnail loader is hard to read. In `load`, a flag named `cancel` actually means "start a new task", and a local variable shares its name with the `taskFor` method. `cancelAll` compares task status against a bare `2`. There is also an unused local in the thumbnail lookup. The code should say what it means so later fixes are less error-prone, without changing behaviour.

In `load`, the boolean `cancel` starts as true. It is set to false only when the view's bound task already has the same path reference. When it is true, a new `ThumbnailTask` is created. So the name is the opposite of its meaning, and I'll call it `startTask`. The local `taskFor` shares its name with the method it comes from, which reads badly in `tasks.remove(taskFor)`. `boundTask` says what it is: the task currently bound to the view. This is purely a rename. The branch conditions, including the reference comparison on `path`, stay exactly as they are. I am not changing matching semantics here.

In `cancelAll`, `task.status == 2` only makes sense if you know 2 means running. I'll compare against `BackgroundTask.RUNNING` instead. I need to confirm that this constant exists and equals 2. If it doesn't, I'll define it there with that value so the check is unchanged. `dataFromCloud` in the thumbnail lookup is assigned from `MediaFileUtils.externalStoragePath` and never read, so it goes. In the same spirit, the bare `e.getMessage()` calls in `VideoCaptureManager`'s catch blocks do nothing and can be dropped.

A test should pin down three things. A second `load` with the same path reference must not enqueue a new task. A different path must cancel the old task and remove it from the queue. `cancelAll` must flag only running tasks.